The download flow in this fragment is hard to follow because its private names don't match what the code does. The field that remembers which of the three download buttons was pressed has an unclear name. The helper that builds the "downloading" dialog has a numbered name. The method that runs after the dialog's button is named as if it shows a dialog, but it actually completes the download. I want names that describe the behaviour, with comments kept in step. Behaviour must stay exactly the same. The sibling install fragment has the same pattern and should get the same treatment.

Today, each of the three download buttons calls btnDownAll with 1, 2 or 3. That stores the value in clickPoss and calls btnDownAll2. btnDownAll2 builds a fresh non-cancelable Dialog with a native ad, a progress bar and an action button. The button appears after 2000 ms. When it is tapped, the code checks whether clickPoss is 1, 2 or 3. If so, it shows the interstitial when one is loaded. Every path then ends in showDownloadDialog. That method reads clickPoss and sets the matching static down flag and checkbox. According to the comments, the dialog is dismissed on that path too.

The problem is purely one of naming. clickPoss does not say what it holds, and the parameter dow is no clearer. btnDownAll2 only tells a reader that it is the second half of something. showDownloadDialog is actively wrong: the dialog is already on screen by the time it runs, and what it does is finish the download. Someone reading the dismiss listener's comment, "including the dismiss in showDownloadDialog", could easily think a second dialog is involved.

I'll rename clickPoss to clickedButton and the parameter to button. btnDownAll2 becomes showDownloadingDialog, which matches the alert_downloading layout it inflates. showDownloadDialog becomes finishDownload. I'm keeping btnDownAll itself, because it is the entry point from onClick and its name is acceptable. I also considered going further. One option is merging btnDownAll into the dialog builder. Another is replacing the 1/2/3 int with an enum, since the range check in the dialog button suggests a closed set. Either would alter structure rather than just make it readable. The guard comment also says any other value skips the interstitial, and I don't want to change that semantics in a rename. So I'll keep the int and its checks as they are.

The comments need the same care as the code. The comment in btnDownAll that names the reader of the field, the setCancelable comment, and the dismiss-listener comment all mention showDownloadDialog by name. If I leave them alone they become stale and misleading again. Every call site has to move together. There are two inside the interstitial callbacks (dismissed and failed-to-show), one for when no interstitial is loaded, and one in the else branch for out-of-range values. All are private, so the compiler will catch any I miss.

The install fragment, S5Fragment, copies this flow. Its clickPoss, btnInstallAll2 and showDownloadDialog should become clickedButton, showInstallingDialog and finishInstall. Its javadoc and dismiss comment need updating to match. Using "install" there rather than "download" keeps each fragment's names true to its own screen. Sharing the field name clickedButton keeps the two easy to compare. Other fragments in the project probably copy the same pattern and still need a look, but I'll limit this change to the two I'm touching.

Because nothing should change at runtime, a test should pin the existing behaviour. Pressing button 1, 2 or 3 and then the dialog button must set only the matching down flag and checkbox. That has to hold when an interstitial is loaded and closed, when it fails to show, and when none is loaded. The dialog must still be dismissed, releasing the native ad. A clean build with no leftover references to the old names is the other check worth making.